After a configuration change or process death, the system recreates the profile normal page fragment without going through newInstance. Its page action listener then stays null and the edit and delete buttons silently do nothing. The buttons should keep working after recreation, whenever the parent fragment or activity can handle the actions.

Right now `listener` in this `ProfileNormalPageFragment` is only ever set by newInstance. The fragment manager rebuilds fragments through the no-arg constructor, so a recreated page ends up with a null listener, and the click handlers quietly do nothing. The listener can't go into the arguments bundle, so I need to get it back from the host. I'll override `onAttach`, and only when `listener` is still null I'll take `parentFragment` if it implements `PageActionListener`, and fall back to the `context`. Checking the parent first probably matches how these pages are hosted, likely inside a parent fragment's pager, but that still needs a look. The null check keeps a listener passed through newInstance from being overwritten.

The compose-UI `ProfileNormalPageFragment` has the same flaw with `pageChangeListener` and `OnPagesChangeListener`, so it gets the identical fix. The doc comments need updating too. If neither host implements the interface, clicks still do nothing, as the comment says. A test should recreate the fragment, for example with a scenario recreate, and check that an edit click reaches the parent's listener.